BaseParamsContainer overrides equals but not hashCode, so two equal containers can produce different hashes and misbehave as keys in hash maps or sets. Also, set always checks keys against the fixed UTM parameter list, so subclasses with their own keys silently drop values. Each container should accept and hash by its own key set.

Right now set checks incoming keys against UtmConstants.PARAMS. Any key outside that list, or an empty key, is silently ignored. That fits a UTM container, but it is wrong for any subclass that declares a different set of keys through getKnownKeys(). equals probably already walks those known keys and compares the values. I'll make set use getKnownKeys() too, keep the assertNotNull guard, and update the comment. After that the UtmConstants import has no use and can go.

The class overrides equals without overriding hashCode, which breaks the Object contract. I'll add a hashCode that loops over getKnownKeys() and sums key.hashCode() ^ value.hashCode() for each entry in mParams that has a value. This is the same formula Map.Entry uses. Because it is a sum, it does not depend on the order of the keys. Skipping null values keeps it consistent with equals, as long as equals treats two absent values as equal; I should check that. Tests should cover three things. Equal containers must give equal hashes, including when values are set in different orders. Equal containers must collapse to one entry in a HashSet. A subclass must be able to set a key that is not a UTM key.